The favourites check in this activity is hard to read. Three places load the "fvritwall" preferences and read the "userwall" set: onCreate, the like button's click handler and onRestart. Each uses numbered throwaway names such as preferencess0, strings9, preferencess1 and strings6, which say nothing about what the values hold, and the names differ from block to block even though the logic is the same. I want the names to make clear that this is the user's set of favourites, and to match the wording used where favourites are toggled. Behaviour must stay exactly the same.

Right now the activity repeats one check in three places. In onCreate it gets the "fvritwall" SharedPreferences, reads "userwall" with a null default, and shows R.drawable.dislike with a uvv_black MULTIPLY colour filter when the set is non-null and non-empty. Otherwise it shows the plain like drawable. The like button's onClick reads the same set again at click time and branches on the same condition. onRestart repeats the onCreate check. The locals are called preferencess0/strings9 in two places and preferencess1/strings6 in the handler. The numbering suggests a difference between them that does not exist, and "strings" hides that the set holds favourite wallpaper entries.

I am renaming these locals to preferences and favourites in all three spots. The image viewer activity, where the set is toggled, gets the same rename, so both sides use the same word. An obvious alternative is to pull the repeated check into a helper, since onCreate and onRestart are identical. I am keeping this to a pure rename so that the change is easy to review and cannot alter behaviour. A helper can come later. I must keep the null default and the null-then-size guard order exactly as they are. The click handler sits in an anonymous class inside onCreate, so I need to check that its new preferences and favourites locals do not clash with the same-named locals in the enclosing method. Java lets a local in an anonymous class shadow an enclosing local still in scope, so that is not a clash here. So the handler's names can stay the same, and the outer reads need not move into their own scope.

Nothing else should need to change beyond confirming that the project compiles. A test should pin down that an empty or missing "userwall" set still shows the like drawable, and that a non-empty set shows dislike with the tint, both on create and after restart.